The stub LMS data is too thin to test the planning and campus event screens. It needs more modules and events, for example upcoming modules and events that are open or closed for registration. The existing mediastore test must still agree with the richer data.

MediastoreTest checks the header of the first parcours. It currently expects "2 Matières | 2 Modules | 0 Favoris". The new planning test expects four titled modules sorted into finished, ongoing and upcoming sections. To support that, I am probably adding a module to the stub server's fixtures under the DCG parcours. That raises this header's module count to 3. I could put the extra module in a separate parcours to leave this test alone. But the planning screen reads the signed-in user's courses, so the module most likely has to live in the formation that alice.martin already follows.

The new module goes under an existing matière, so the matière count stays 2. The tv_matiere_name list and the three section titles keep their current expectations. Only the module count in the header changes. The test should pin that exact header string, so a later fixture edit that shifts the counts fails loudly here and does not pass silently. I also still need to check whether other tests count modules or rows in that parcours.